The tour's navigation methods in TourActivity are named next2 and next3, and those names say nothing about what they do. The tour pages that call them, TourPage2_1's yes/no handler among them, are hard to follow. The methods should get descriptive names, with callers and comments kept consistent. Behaviour must not change.

In TourPage2_1.onClick, textNo calls next3 and textYes calls next2, and a comment explains which is which because the names give no hint. TourActivity's comments say that next2 is the path that reaches page 4 with jump set. Back from there skips page 3, and onPageSelected clears jump, so it has to be set after setCurrentItem. next3 advances while checking against NUM_PAGES and does not jump. I'll rename next2 to jumpToSetUp and next3 to nextWithoutJump so each name states its effect, and leave the bodies alone.

This is a pure rename, so every caller has to be updated. That means this onClick and any other tour pages that call either method, which I still need to search for. The comments in TourActivity and here that mention the old names must change too. The if/else structure in onClick stays the same: no still calls the non-jump advance, yes calls the jump, and backButton calls back. Any test should check that yes lands on the setup page with jump set, so back skips page 3, and that no advances one page.